The radio listener that switches the overlay's capture mode passes bare integer literals to Android APIs. It calls getSharedPreferences with 0 as the mode and Toast.makeText with 0 as the duration. Anyone reading the code has to remember what those zeros mean in each call. This cleanup pass runs across the capture package, so these calls should use the framework's named constants instead. Behaviour must not change: the same preferences file, the same private access, the same short toasts, the same flags set and the same runnables posted.

Today LanguageRadioListener opens the "MyAppPrefs" preferences with a mode of 0 and saves the checked id plus four mode booleans with apply(). It then branches on four known radio ids. Each branch shows a toast built with a duration of 0, sets the four AdConfig flags so that exactly one is true, and posts a ModeRunnable (18 to 21) to the main looper. The zeros are correct, but the reader has to know that 0 is Context.MODE_PRIVATE in one call and Toast.LENGTH_SHORT in the other. Nothing at the call site says so.

The fix is to spell those values with their constants. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so the compiled behaviour stays identical. That requires importing android.content.Context. Toast is already used, so it needs nothing. I am not going to touch the hard-coded resource ids like 2131296914 in this pass. Turning them into R references is a bigger change, and I would want to confirm their mapping first. The same applies to the ModeRunnable numbers, whose meaning is unclear from this file alone. The goal here is only literal-to-constant substitution, matching what I'm doing in OcrResultCallback, TranslationCallback and ServiceClickListener. Those files also get View.GONE and View.VISIBLE in place of 8 and 0, and lose some unused local copies.

Edge cases are minimal because the values are unchanged. An unknown checked id still writes all four booleans as false and falls through every branch. No toast appears, no flag changes and nothing is posted. The apply() call stays asynchronous, as before. I need to check that every Toast.makeText in the listener is converted, not just the first three. That includes the copy-text branch. No raw integer flag argument should be left, the preferences mode included.

A test only needs to confirm that behaviour is preserved. Selecting each of the four ids should store the id, set exactly the matching boolean in "MyAppPrefs", update the AdConfig flags to match, show a short toast with the expected prefix and label, and post the matching ModeRunnable. An unknown id should store all four booleans as false and leave AdConfig untouched. Running these before and after the edit should give identical results.